The server-lines screen is getting its keys wrong. When a cached ping result exists, the status line shows nothing useful. The "vpn_msg" ad placement is never looked up, shown or reported correctly, because every lookup and analytics call uses an empty key. The status text should show the saved ping cost time, and the vpn_msg ad should be found, shown and logged under its real placement name.

In LinesActivity, updateStatusText reads Preferences.getString("") when hasCache is true, so it never gets the stored ping cost value and the message text comes out wrong. showVpnMessage has the same fault. findPlaceConfig, logShowAttempt, getCachedAd, logShown, isPlaceEnabled and the logNoCache label all get an empty string. The config lookup therefore almost certainly returns nothing, and the ad never appears. Meanwhile the hardcoded debug strings "adPlaceId = vpn_msg show" and the "AdsCacheInvalid_vpn_msg" event already name the placement, which makes the intended key plain. The fix is to supply the real keys: "ping_cost_time" for the preference, and "vpn_msg" for the placement. The no-cache label becomes "vpn_msg_" followed by the enabled flag, so it carries the placement name, as AdsCacheInvalid_vpn_msg does.

I'm not pulling "vpn_msg" into a shared constant here. That would be tidier, but it spreads beyond this method. I still need to check that whatever writes "ping_cost_time" uses exactly that key. A Robolectric test of LinesActivity should check that the status text reflects the stored ping value once a cache exists. It should also check that the placement path works under the "vpn_msg" name without crashing when ads are hidden or nothing is cached.